After switching campus on the home page, the top banner stops turning on its own and stays stuck on one image. The new campus's banner should keep auto-scrolling just like it does on first load, so users still see the rotating promotions.

In HopeArtHomePageFragment, the banner-handling branch only calls startAutoScroll() alongside refreshBanner and initAutoScrollDots. When the campus changes and that branch is not taken, probably because the adapter is already set up, nothing restarts the scroller. Auto-scroll was most likely stopped during the reload, so the banner freezes. The simplest fix is an else branch that also calls startAutoScroll(), so both paths resume scrolling. I'd rather not force a full rebuild of the adapter and dots on every reload, since that branch was probably kept to avoid redoing setup. The surrounding condition still needs a look, to confirm that starting when already running is harmless.

The test pins this down in HomeJobsTest's campus-switch case. After it confirms the city text reads 朝阳校区 and the Dongcheng course is gone, it takes the banner ViewPager's current item, idles 1000 ms and asserts that the item has changed.